The family staff tests press buttons and list rows by calling performClick directly on the view. That only fires the click listener. It does not go through the path a real finger tap takes, so a view that is hidden, disabled or covered could still be "tapped" in a test and pass. The tests should tap the way a user does, so that they catch screens where a control cannot actually be reached.

Nearly every interaction in this test class goes through performClick; the back press goes through onBackPressed. That covers the tap and tapIn helpers, the press helper that waits with Host.idle instead of running the screen, and the direct row clicks. Those are the rows for Lakshmi Devi (Maid), Ramesh Kumar (Driver) and Sunita Pawar. performClick calls the listener no matter whether the view is shown, enabled or laid out. So these tests assert navigation to StaffDetailFragment, or the "add as staff member" dialog, without proving that a user could reach the control.

The test harness already has static helpers on Host, such as idle and dialogTexts. I'll route every click through Host.tap, which probably dispatches a touch the way a real tap does and checks that the view can take it. That still needs a look in Host to confirm. I prefer this to adding visibility asserts inside each helper, because one shared tap keeps the rule in one place and other test classes can use it too. The changes stay small. The helpers keep their signatures and their follow-up waits: two seconds of host.run for tap and tapIn, and 100 ms idle for press. Only the call that makes the tap changes, and the direct row taps get the same treatment.

Edge cases come from the rows found by text. If row returns a child TextView rather than the clickable row container, a touch-based tap has to reach the listener that performClick used to hit directly. I should check that the Lakshmi and Sunita flows still open the detail screen and the confirmation dialog. If something was only clickable by listener, the tests now fail, and that failure is the point.